The hotel detail presenter and its view interface do not line up. The view's methods have vague or misleading names: onRequestCompleted, showError, showAlert, showMessage, onExperimentLoaded, and an onHotelDetailLoaded that takes booking JSON. The presenter also registers requests through a project-specific observable wrapper rather than the plain rx Observable that other presenters are moving to. As a result, reading the presenter does not tell you what the screen will do: log in, show a free-voucher dialog, show a refresh dialog, and so on. The presenter should call view methods whose names say what happens, and it should accept the standard Observable.

Right now HotelDetailPresenter forwards each helper callback to a view method whose name hides its purpose. showReservationData calls onHotelDetailLoaded with booking JSON and a type. showHotelDetail passes its message to showError. The hotel name/code callback calls showAlert. showRoomMessage calls showMessage. The final callback calls onRequestCompleted. addSubscriptionWrapper takes a RequestObservable. The HotelDetailView interface is being renamed in the same step, and the presenter has to follow it method for method or it won't compile. The mapping becomes: goLogin replaces onRequestCompleted, onHotelDetailLoaded(String) replaces showError, showFreeVoucherDialog replaces showAlert, showRefreshDialog replaces showMessage, onBookingInfoLoaded replaces the JSON overload, and onExperimentHotelsLoaded replaces onExperimentLoaded.

There is one trap. The name onHotelDetailLoaded survives but moves to the String signature. So the old JSON call site has to go to onBookingInfoLoaded, and showHotelDetail(message) is what now calls onHotelDetailLoaded. Reusing the old name by habit would send a string where JSON used to go. The comment in showHotelDetail still mentions showError and probably needs updating. The Bluetooth presenters are moving from their own RequestObservable imports to rx.Observable in the same way. Switching addSubscriptionWrapper to Observable keeps the override consistent with whatever interface declares it, though that declaration still needs a check.

I'm not changing behaviour. The null checks on mView stay where they are. showReservationData and showRoomMessage still dereference mView without a guard, and I'm leaving that as it is. Every class implementing HotelDetailView, probably the hotel detail activity or fragment, has to rename its methods to match. A test should use a mock view to pin down the routing: each presenter callback calls exactly the intended renamed method with the same arguments. It should especially check that the string message goes to onHotelDetailLoaded and the JSON goes to onBookingInfoLoaded.